In the tutorial step where the player taps to fire, the shot comes from the wrong spot. It leaves from the turret's left edge, not its centre, and the aim angle is worked out from that same wrong point. The tutorial shot should leave from the middle of the turret and head toward the tapped point.

In the touchUp handler, both the aim angle passed to GameMath.calcNormalAngle and the spawn position passed to addToVector use (paoTai.w - paoTai.w)/2 + xx as the x coordinate. That expression is always zero plus xx, so the horizontal origin is the turret's left edge. The vertical coordinate already uses paoTai.h/2 + yy. The subtraction looks like a typo for half the width, so I'll use paoTai.w/2 + xx in both places, matching how the y axis is done. Both calls have to change together. If I fixed only the spawn point, the bullet would start at the centre but fly along an angle measured from the edge, and it would miss the tap.

Other places that fire from paoTai probably use the same centre. I still need to check them for the same typo, not assume they are fine. To test it, tap at a known point in the tutorial and check two things: the projectile starts at the turret's centre (x plus half of w, y plus half of h), and the rotaAngle it receives points from that centre to posX, posY.